The video identification test for a phone without a front camera always points the video server at a scripted scenario. It never checks the normal case, where the web services hand back their own provider URL. I want this test to run that way and to show that the bandwidth check still passes while only the camera check fails.

Right now hastaElTelefono always takes a scenario name and sets the "videoid.server" system property to the matching fake video URL before it walks from the launcher, as the unregistered 34567890V, to the phone screen. The no-front-camera test passes "completed", but it only cares about the camera failure. So it never covers the provider URL that the web services answer on their own, and it never asserts anything about bandwidth.

I'll make the parameter nullable. When it is null, the helper leaves the property unset, so the web services answer with their own provider URL. Every other caller keeps passing a scenario and behaves as before. The no-front-camera test will pass null. It will assert that cameraPassed is false and that bandwidthPassed is true on checkVideoIdentificationData, and then keep checking that Continue opens the camera-fail dialog. This pins down that the missing camera alone blocks the option and that bandwidth measured against the provider URL still passes. One thing still needs a look: a property set by an earlier test could linger. The helper with null does not clear it, so the teardown probably has to reset it.